Several Robolectric tests copy the same reflective boilerplate. They wait for a private field such as "model" or "shareDtoOut" to be filled in before tapping share buttons. This clutters the tests and hides what they check. The tests should state that wait in one readable line.

Right now DeftOfHandTest gets the "model" field off the BottomDialogFragment's class with getDeclaredField and calls setAccessible on it. It then polls idleUntil with a lambda that reads the field and wraps IllegalAccessException in an AssertionError. SharePanelTest does the same for "shareDtoOut" on SharePanelNewActivity. StoreDetailsActivityTest has its own repeated trick: a one-element Intent array filled inside idleUntil to catch the next started activity. None of these tests cares about reflection. They only need "wait until this field is non-null" or "wait for the next started activity".

I'm moving that into the shared Screens helper as idleUntilSet(target, fieldName), next to a nextStarted helper for the Intent case. This file then loses its java.lang.reflect.Field import. One point needs care. The old code looks the field up on share.getClass(), the runtime class, so the helper should probably do the same and not rely on a declared type. Behaviour should stay the same: poll until the value is non-null, and fail as an assertion on access errors. The existing share test still pins the result, with the row's isShare becoming 1 after the wechat tap.